The bucket names in the cloud binary provider tests are opaque labels such as "j14-sdk-", "j15-bucket", "j4-bucket", "j5-bucket" and "j6-bucket". They say nothing about the scenario a test covers, which makes fixtures and failures harder to read and trace. Each test should use a bucket name that describes its own scenario, with no change to test behaviour.

In the Google Cloud provider test, the parameterised round-trip test builds its bucket name as "j14-sdk-" plus the useSdkClient value. The multipart test uses "j15-bucket" twice: once for the provider with multipart enabled, and once for the provider built from a config service with mpuEnabled set to "false". The S3 test has the same habit with "j4", "j5" and "j6" prefixes. These prefixes carry no meaning. I plan to swap each for a name that describes its scenario: "add-sdk-" plus the flag for the store/read/sign/list/delete round trip, and "gcs-multipart-bucket" for the multipart case. The S3 side gets "add-bucket", "signed-url-bucket" and "multipart-bucket".

This is a rename only, so the main care is consistency. Wherever a test deliberately points two providers at the same bucket, both must get the same new name. In this file that means both uses inside the multipart test. In the S3 file it means every use inside the signed-URL test. The useSdkClient suffix has to stay on the round-trip name so the two parameterised runs keep distinct buckets. I also want to check that the GCS stub accepts the new names, since bucket naming rules may apply. The hyphenated lowercase forms probably pass. No assertions change, and the existing tests should pass as they are.